View lookups in the adapter view holders and several activities are written inconsistently. Some assignments have a space after the equals sign and others do not. The project wants one formatting style for these findViewById assignments so the code reads uniformly and later diffs stay focused on real changes.

In the TransactionsAdapter holder constructor, fields such as particuler, crdr, tr_date, tr_time, amount, status, balance and online_offline are assigned as "name= itemView.findViewById(...)". That puts a stray space after the equals sign and none before it. CartAdapter, CartSangamAdapter, StatementAdapter and activities like MpinActivity, HowToPlayActivity and RefferelActivity do the same thing. Elsewhere the code uses other forms, for example "link = findViewById" in HowToPlayActivity. I'm choosing the tight "name=itemView.findViewById(...)" form and applying it to these lookups together, so these lookups match each other.

This is whitespace only. The ids, the fields and the order of assignment all stay the same, including amount still reading from R.id.point with its comment. Behaviour cannot change, so no new test is needed. The only check is that the project still compiles and the existing screens inflate as before. I'm leaving the other assignment styles, like "user= SharedPrefrense...", for a separate pass.